On the profile screen, saving a new nickname trusts any reply from the server. If the server rejects the name, the app still stores it locally and closes the screen, so the user believes the change worked when it did not. Uploading a profile photo has a similar problem. It shows "updated" even when the server's reply can't be read, and it says nothing at all when the upload or the network fails. The user should only see success when the server actually accepts the change. Otherwise the screen should stay open or show a clear failure message.

In the name update's onResponse, the code calls SaveSharedPreference.setUser and finish() for every response, including error status codes. Retrofit sends non-2xx replies to onResponse, not onFailure, so a rejected name gets saved locally and the screen closes. I'll check response.isSuccessful() first and return early when it fails. The local user then keeps the old name and the activity stays open. A test should make the "users/name" endpoint return an error, then assert that the activity is not finishing and the stored name is still "Before".

The photo upload has three gaps. The profile_photo_update toast sits after the try/catch, so it fires even when reading the body or parsing the JSON throws. Nothing tells the user when the response is unsuccessful. onFailure is empty. I'll move the success toast inside the try, right after setUser, and show profile_photo_fail from each catch, from a new else branch for unsuccessful responses, and from onFailure. The earlier IOException catch, the one that handles reading the picked image, also gets the failure toast. That catch is in the activity itself, so "this" works as the context there. The callbacks keep using getApplicationContext(). I need to make sure profile_photo_fail exists in the string resources, or add it. I'm keeping the message generic rather than showing server error text, because the response shape for errors is unclear.